Every findViewById call in the activities and list adapters still carries an explicit cast to ImageView, GridView, LinearLayout, TextView and so on. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same lookups without casts, and no change in behaviour.

In LevelsActivity.InitComponents, result, ok, levelsGrid and add_layout are each assigned by casting the result of findViewById. Once the project builds against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field it is assigned to. That makes the casts redundant. I drop them here and do the same everywhere else the pattern appears: LoginActivity, QuizesActivity, CongrateActivity, and the ViewHolder setup in QuizesAdapter, LevelsAdapter, SolutionAdapter and SummeryAdapter.

The adapters call vi.findViewById on a View, and inference works there too. A few holder assignments span two lines, so I keep the line break and only remove the cast. Inference is only as good as the declared field type, so each field still needs a look to confirm it matches the widget in the layout; a mismatch still fails at runtime as before. Nothing else in these methods changes. The test that matters is that the project compiles and that each screen and list row still inflates without a ClassCastException.